In the user info popup on the video screen, the follow button sometimes shows the wrong color in its unfollowed state, as if a tint from an earlier state stays on it. It should always show the plain button style, however often the state changes.

In both places where VideoUserInfoPopupWindow styles tvAttention, the else branch sets white text and calls setBackgroundResource with selector_button. setBackgroundResource replaces the drawable but leaves the view's backgroundTintList alone. So a tint set by the other branch, or by the layout, stays on the new background. That other branch probably applies a tint for the followed look. The popup and its view are reused between binds and follow toggles, so the stale tint shows up on the unfollowed button.

The fix is to set backgroundTintList to null right after the background in both else branches. Only the drawable's own colors should apply. I change both spots so the initial bind and the later state refresh act the same. I still need to check whether the layout XML sets a backgroundTint on purpose. A test should toggle followed, then unfollowed, then followed again, and check that the unfollowed state ends with a null tint list and the selector_button background.